AuthViewModel no longer compiles against the current APIs of its collaborators. Several values it passes along are nullable, for example the mobile number field and the stored Firebase token, but the repository calls now expect non-null strings. The messenger singleton and the user repository's register list are now exposed as properties rather than getter methods. The login and OTP flows, resend, and the FCM token update should compile again and behave as before. Empty or missing values should be handled explicitly instead of being passed on as null.

AuthViewModel reads `mobile.get()` from an ObservableField, which is nullable. It passes the result straight into `authRepository.lookup` and `verifyCode`, and it passes `authRepository.getFirebaseToken()` into `updateFcmToken` and `verifyCode`. These repository signatures probably take non-null String parameters now, so the call sites fail to type-check. The other files in this change point the same way: BottomViewModel now reads `userRepository.userRegisterList` and `userInfoMediator` as properties, and ChatViewModel uses `ApplicationActivityMessenger.instance`. So in this file I switch `getInstance()` to `.instance` and `getUserRegisterList()` to `userRegisterList` in `initLoginFragment`.

For the nullables I have to choose per call site between `!!` and a fallback. In the first lookup, the one that raises the progress dialog, I use `mobile.get()!!`. That call site is the first code here to use the number, so a null mobile there is a bug I would rather surface. Whether something upstream in that flow actually guarantees a value still needs a look. For resend and `verifyCode` I fall back to `""`, so a missing number simply produces a failed request instead of a crash. `otpCode.get()!!` and `getTempToken()!!` stay as they are. For the Firebase token, an empty string is a reasonable fallback, because the server can treat it as "no token yet". I considered adding a guard clause at each call site, but that would change the control flow, and these spots only need to compile with the same behaviour.

Tests should cover a few cases. The resend and verify paths should send an empty string rather than throw when the mobile number or Firebase token is null. `initLoginFragment` should leave `mobile` untouched when the register list is null or empty. When the list is not empty, `initLoginFragment` should set `mobile` to the first entry's phone.